Callers that build a UrlImageSpan for a TextView have to remember a separate step to tie the span to its view. Without that step, the text keeps showing the placeholder after Fresco finishes loading. Creating the span for a view should be one call, so the view reliably repaints when the image arrives.

UrlImageSpan takes a url, a maxSize and a placeholderRes. Its init block loads the image through Fresco, capped at maxSize pixels, and shows the placeholder in the meantime. Redrawing is tied to a view through attach(view), which it probably inherits from ImageTextSpan. A call site that forgets attach leaves a span that never invalidates, so the placeholder stays up. I want a secondary constructor that takes the View as well, delegates to the primary constructor, and then calls attach(view). I prefer this to changing the primary signature because existing callers keep compiling, and some spans may be built before any view exists.

One edge case is ordering. Kotlin runs init before the secondary constructor body. So if the image is already cached and Fresco delivers it synchronously, the delivery happens before attach. I need to check that attach, or ImageTextSpan, handles an image that was already set, for example by invalidating right away. A test should pin down that a view passed at construction is invalidated once the bitmap lands. It should cover both the async case and the immediate-cache case.